The variable declaration node no longer compiles against the current ExtendUtils2: its name check is still written against an older calling style and a check name that no longer applies. Declarations must keep flagging bad names and rendering them as invalid nodes, with no change in behaviour.

Today VarDecl2 checks `name` in two places: `gErrotTips` returns the tip "变量名不可含特殊字符或为空" when the check fails, and `toStr` returns `InvalidNode(this).toStr(indent)` in the same case. Both reach the helper directly on ExtendUtils2. Other callers such as ImportNode, EvalVisitor and PluginUtils are being moved to go through `ExtendUtils2.INSTANCE` for `findExistingFile` and `resolvePath`. The name validator is now `isValidName` on that instance. So I keep this file's calls in line with them and use `ExtendUtils2.INSTANCE.isValidName(name)` in both spots.

I change nothing else. The negation, the error text, and the InvalidNode fallback all stay as they are. I should still check that `isValidName` treats empty names and names with special characters the same way `isIdentifier` did, because the tip promises both. A test should confirm that a valid name gives a null tip and normal output, and that an empty or symbol-laden name gives the tip and InvalidNode output.